The rebuild-array gating in the DPT container facet compares availability against the bare number 10. Readers cannot tell which state that is, and it can drift from the values the driver code sets. The check should use the named availability states shared across the DPT code.

Right now the command-set filter in DPTContainerNodeFacet removes DPTCmd.REBUILD_ARRAY whenever container.getAvailability() is not 10, or whenever getAggregateTaskProgress() is not -1. The comment only says "this availability state", so nobody can tell what 10 means without hunting through the code that sets it. Across the DPT code, such as DPTApi, DPTDeviceDescriptor, DPTHardDiskUnit and DPTFCConnection, the same raw numbers 2, 3, 8 and 10 appear. I'm changing all of them to the named constants on LogicalElement together, so the setters and this check stay in sync. Here 10 becomes LogicalElement.DEGRADED, which means rebuild is offered only for a degraded array. That makes sense.

I'm not touching the task-progress half of the condition. I'm only importing LogicalElement here. This assumes LogicalElement.DEGRADED really equals 10, and I still need to confirm that in its definition. Otherwise the behaviour would change without anyone noticing. A test should check that REBUILD_ARRAY is present only when availability is DEGRADED and no task is running, and that it is removed in every other case.